The Javadoc in the video and live tests starts with job numbers: J10–J13 in the class comment, and J10, J11, J12 and J13 before each test method. The zoo/shop and users/pandas test classes do the same. Nothing in these files says what those numbers mean, so a reader can't use them, and they will go stale if the numbering changes. I want the comments to describe only the behaviour under test: which screen leads where, and what the chat and screenshot checks expect. The text should read the same way it does now, just without the numbers.

The comments in VideoLiveTest lean on labels. The class comment says "The video and live jobs (J10–J13)". Each test's Javadoc then opens with its own label: J10 for the category list, J11 for the series, J12 for commenting, and J13 for both the live chat test and the screenshot test. Nothing in the file defines these labels. The sibling classes ZooShopTest (J33–J37) and UsersPandasTest (J24–J32) use the same kind of numbering, and they are being cleaned up in the same pass. The prose after each label already says everything useful: which tab entry opens which screen, and what gets sent, shown or uploaded.

The problem is that the labels point at a numbering that lives somewhere outside the test sources. For anyone reading only the tests, that adds noise. For anyone keeping the comments current, it is one more thing to keep in sync. Two fixes seem possible: explain the numbering in the class comment, or drop it. I'm dropping it. The method names and the prose already identify each test, so an explanation would only preserve an index that nothing in the code relies on.

The edit is small. I remove the parenthetical range from the class comment and the label prefix from each method's Javadoc. Where the remaining sentence now starts the comment, I capitalise its first word. "the video tab's 成长" becomes "The video tab's 成长", and "from a category list" becomes "From a category list". Both J13 comments need this, including the screenshot one, which then begins "The camera's screenshot". The sentence starting "更多直播 →" has no case to fix. I'll also check the rest of the class comment, including the note about the 15-character limit for chat roles 2 and 3. It carries no labels and stays as it is. The same pattern applies in the sibling files, including in-sentence cross-references such as "(J35)" in the navigation test.

Only comments change, so there is no behaviour for a test to pin down. The check is simply that the test classes still compile and run as before. I'll also search the test sources for any remaining "J" followed by digits, so that no stray label is left behind.